In the create-room game list, a game whose code has no entry in the icon map can show another game's icon when list rows are recycled. Such games should show no icon at all, so that no tile is ever labelled with the wrong game's image.

In CreateRoomGameAdapter's bind logic, I look up gameCode in iconMap. When an id comes back, I fetch the drawable, set its bounds to its intrinsic size and put it on top of tv_icon_game with setCompoundDrawables. When the lookup returns null, nothing touches the TextView's compound drawables. The code comment says as much: compound drawables are left as they are. The holder is probably reused across positions, and then the view keeps whatever top drawable an earlier binding set. An unmapped game then shows a stale icon from another game.

The fix is an else branch that clears all four compound drawables with setCompoundDrawables(null, null, null, null), and an updated comment. I could fall back to a placeholder icon instead, but nothing in iconMap suggests a default exists, so clearing is the honest result. The mapped path stays the same. A test should bind a mapped code and then an unmapped one to the same holder, and check that the top drawable ends up null while the text still shows game_name.